The file tab of the file detail screen only previews images. When the file is a PDF, the tab shows the title and nothing else, so users have to leave the screen to see what the document contains. The tab should show a PDF's pages directly below the title, filling the rest of the tab. It should do this whenever the file is a PDF and has a URL, the same way the external file tab already shows downloaded PDFs. Image previews should keep working as they do now, and a failed fetch should leave the tab as it is.

Today FileDetailFileTabFragment builds a vertical LinearLayout holding a title TextView and a preview ImageView. In bindFile it loads the image into the preview when there is one to show, and otherwise hides the preview. A PDF falls into the hide case, so the tab is left with only a title. The gap is not a bug. The tab simply has no way to render a document.

The external file tab already does this job. It saves the downloaded body to the cache with FileDownloadHelper.saveResponseToFile, using an ExternalFileData, and then shows the file in a PDFView. I'll reuse that path rather than write a second cache writer or hand the URL to a viewer that fetches it on its own. That keeps the file naming and cache location the same in both tabs. I'll add a PDFView to the layout with a weight of 1 and zero height, so it fills the space below the title. It starts GONE. In bindFile, when fileType equals "pdf" ignoring case and fileUrl is neither null nor empty, I'll call a showPages method. That method builds the ExternalFileData from the model's fields and calls CoreApiServices.downloadFile through ApiClientBuilder.

There are a few edge cases. The callback may arrive after the view is gone, so I'll post the work onto pdfView and re-read the nullable field inside the post. It only becomes VISIBLE and loads the file when the view still exists. A null body or a null file returned by the helper just stops the work. onFailure does nothing, which leaves the view hidden, so the tab looks exactly as it does now. The save call runs in onResponse, so I'll need to check which thread FileDownloadHelper expects. Writing a large PDF on the main thread could be a concern. The ExternalFileData constructor arguments, including passing model.id twice and "pdf" as the extension, probably mirror the external tab's usage and need a look there. bindFile can also run again when the model changes, and that would start a second fetch.

A test should pin down three things. A model with fileType "PDF" and a URL leads to a visible PDFView loaded with the saved file. A non-PDF model, or a PDF without a URL, makes no request and keeps the PDFView gone. A failed or empty response leaves the PDFView gone. The existing image preview behaviour should stay unchanged.